Tapping Restore on the purchase screen can misbehave. When nothing is owned, a single tap can offer the purchase twice. When the user holds only one kind of purchase, the other kind's empty result can still open the offer. One tap should check both subscriptions and the one-time lifetime product together. It should then either offer the selected plan exactly once, or restore what is owned.

The `tvRestore` click handler loops over `ProductType.SUBS` and `ProductType.INAPP`, calling `queryPurchasesAsync` once per type. Each callback decides on its own. If its list is empty and `selectedProduct` is set, it launches the billing flow. Otherwise it goes on to `PurchaseUtils.unlock`. So with no purchases the flow launches twice. Someone who owns the lifetime product but no subscription can still get the offer from the SUBS callback, alongside an unlock from the INAPP one.

I'll chain the two queries instead. The INAPP query runs inside the SUBS callback, and I merge both lists with `orEmpty()` so a null result counts as empty. The existing empty-check and unlock branch then run once on the combined list. I'm not collecting results with a counter or shared state, because nesting keeps it to one decision point with no race between the two async callbacks.

`PurchaseUtils.unlock` will now receive subscription and one-time purchases in one list. It still needs a look to confirm it handles a mixed list. A test should tap Restore once with nothing owned and assert that exactly one flow was launched and the app stays locked.